The Runnable that loads the user's avatar on the user info page still calls WeShopUserInfoView.setActionType. The view now names this accessor setCurrentAction, so the helper no longer lines up with the view's API and the page fails to build. It should compile again and keep recording action 200009 before the avatar loads.

Right now the run method records 200009 on the view through setActionType. Then it asks the base activity's image loader to fetch the user's avatar, resized to 70 dip, into the avatar ImageView. WeShopUserInfoView keeps this state in a field called currentAction. Its other callers already go through setCurrentAction, as ActionClickListener2 does, and the filter and request listeners are moving to the same call. The mismatch comes from this one stale name. So I rename the call here instead of adding a setActionType alias to the view. An alias would leave two names for one piece of state.

The value 200009 stays the same, and so does the call order. The action is set first and the load happens after. UserInfoActivityResultHandler probably relies on that order, because when it sees 200009 it refetches on a worker thread. The getBaseActivity calls in this runnable already use the current name. A test should check that running this runnable leaves the view's current action at 200009.